When two users open the sub-system organization tree at about the same time, one of them can see the other's tree. The servlet writes one shared deeptree config file, and the page reads it in a later request, so another user's write can land first. Each user should see the tree built for their own request.

Right now the servlet builds the deeptreeconfig XML into a string, writes it to a single file with a FileWriter, closes it, and then calls sendRedirect to deeptree.jsp. The redirect sends the browser back to make a second request, and the JSP reads the file only then. Between the write and that read, another user's request can overwrite the file with its own node URL, so the wrong tree gets shown. The file path is shared, so nothing ties the content to the user.

I'm replacing the redirect with the existing forward to deeptree.jsp, so the JSP renders in the same request. I'm putting both the write and the forward inside a synchronized block on SubSystemOrgTreeServlet.class, so no other request can rewrite the file before the read finishes. A per-user file would avoid the lock, but the JSP probably expects this fixed path. I still need to check that the JSP and anything it includes read the config during the forward and not in a later request. A test should run two concurrent requests with different nodes and check that each response shows its own node.